The tests post and assert on event bus messages using bare numeric keys such as 34. This hides which event a test means. It also breaks silently if the key numbering ever changes. Tests should refer to events by their shared names, so a failed-upload test reads as what it simulates.

In FeedListsTest, anUploadFailingWhileTheFeedIsOpenShowsTheRetryBar sets up a failed upload and then calls EventBusUtils.post(34) before waiting for the retry bar. The literal 34 carries no meaning for the reader. If the key assigned to "first-time resource upload failed" ever moves, the test would post the wrong event and fail for a confusing reason, or pass for the wrong one. The same pattern runs through the other suites: 141, 170, 18, 6 and 16.

I will use the named key from com.galvotra.daiwa.lib.constant.EventBusKeys, UPLOAD_FIRST_TIME_RESOURCE_FAILED, rather than a local constant. That way the test tracks whatever production code posts. The name has to map to the same value 34, which is worth a quick check, so the test behaves exactly as before. The other suites get the same treatment, both in the keys they post and in the keys they assert on.